The menu style classes build borders with bare integers for the style argument, writing `new Border(1, BaseColor.GRAY, 1)` and `new Border(0, ..., 0)`. Readers have to guess what the trailing number means. The border style should be spelled out by name so the intent is obvious and consistent across all menu styles.

In this MenuStyle the "menuBorder" is built with width 1, gray, and style 1, and the "rolloverBorder" with width 0, white, and style 0. The third argument is a magic number. Next to a width that happens to be the same value, it reads like a second width. The same pattern repeats across the MenuStyle, MenuOptionsStyle, MenuItemStyle and MenuBarStyle variants and in BaseMenu. I want to replace the literals with Border's named style constants, STYLE_SOLID for the visible one-pixel gray border and STYLE_NONE for the zero-width ones.

This should be a pure readability change. It only holds if STYLE_SOLID is 1 and STYLE_NONE is 0 in Border, and I still need to confirm that before relying on it. I'm keeping widths and colors untouched so rendering doesn't shift. Every style class that passes a literal style has to be updated the same way, including BaseMenu's setBorder and setRolloverBorder calls. A test could assert that the "menuBorder" and "rolloverBorder" properties still carry the same width, color and style values as before.